The cancel-booking handlers, such as the other-reason text handler, refer to Kotlin and Compose types through short, unclear names like w0_2, la.Function2 and aa.Unit. This makes the code hard to read and maintain. They should use the real kotlin and androidx.compose.runtime types so the package reads consistently.

Today OtherReasonTextLambda imports aa.Unit, h0.w0_2, la.Function2, ma.Lambda and va.Intrinsics. It holds its two state holders, $choiceError and $otherReasonText, as w0_2 values, and its constructor takes w0_2 arguments. These names say nothing about what the types are. The field and parameter names, mutableStateHolder among them, suggest w0_2 is Compose's MutableState. The rest follows the standard kotlin.jvm packages: Function2, Lambda, Intrinsics and kotlin.Unit.

I'm switching the imports to those real types and retyping the fields and the constructor parameters. The body, the super(2) arity and the field assignments stay as they are. I'm not adding a wrapper or alias, because the sibling handlers in the package are moving to the same types. Those include RenterMessageTextLambda, CancelReasonResetLambda and SubmitCancelBookingAction. The callers that build these handlers probably need a look so they pass MutableState. A compile of the package, with the existing cancel-flow behaviour unchanged, is the main check.